The JPush tag-and-alias callback in LoginActivity logs through an unclear `hy.AppLogger` wrapper, while other screens use their own different wrappers for the same messages. Those results should go to the standard Android log everywhere, so one dependency goes away and the "myJPushTag" output can be found in one place.

Right now the `gotResult` callback in LoginActivity switches on the response code. On 0 it calls `AppLogger.error` with "Set tag and alias success". On 6002 it logs the timeout message, again under the tag "myJPushTag". The `hy.AppLogger` import exists only for these two calls. MyFragment, PersonalFragment and TourismMainActivity do the same thing through `LogUtils`, `logging.Logger` and `logger.Logger`. That makes four different paths for one kind of log line.

I'll switch both calls to `Log.e` with the same tag and message text, and drop the `hy.AppLogger` import. I'm not building one shared wrapper, because plain `Log.e` already does the job and it is what the other screens are moving to. I still need to check that `android.util.Log` is imported in this file, and that nothing else here uses `AppLogger`. Other response codes stay unlogged, as they are now. For testing, the build should compile without the `hy` dependency. Logcat should then show both messages under "myJPushTag" at error level, with the text unchanged.